The chat protocol's command codes are written as bare integers throughout the server, the tests and the test peer, with literals like 1, 5 and 999 scattered around. That makes the code hard to read and easy to get wrong when a code changes. Every use of a protocol command should refer to it by a meaningful name.

Right now the test peer sends its unsolicited-socket registration with the literal 5 and its disconnect with 999, and GetLoginCommand returns 1. The server socket makes the same kind of numeric comparisons. It checks valid commands as 1 up to but not including 999, and it dispatches on 4, 6, 10, 11, 13, 14, 2, 18 and 19. Nothing ties these literals together, so a reader has to know the protocol table by heart. I want named constants on CChatMisc next to RESPONSE_TERMINATOR, such as LOGIN, UNSOLICITED, DISCONNECT and CHANGE_PASSWORD, and every caller switched to them. The backgammon-specific codes, 100 and 101, belong on CBgChatMisc instead, because they are not part of the base chat protocol.

The values must stay exactly the same, since this is a pure rename and the wire format must not change. The validity range also has to keep its exclusive upper bound at DISCONNECT. The server socket, the admin-request test and the bg server test need the same treatment, and probably other clients too. The existing tests, which still pass the same numbers under their new names, are what should pin down that behaviour is unchanged.